Several test classes, FeatureLockTest among them, each carry their own copy of the same block that builds the page manager on the event thread if none exists yet. The copies drift and clutter the tests. Each test should get the page manager from one shared place instead.

Today FeatureLockTest's start method first sets up the StandIn server. If MivirioUIClient.pageManager is null, it then runs EventQueue.invokeAndWait to build a PageManager over a new MainFrame with a 640×480 Rectangle, and wraps any exception in IllegalStateException. CSparserTest, UserScreensTest and DialogPanelTest repeat nearly the same thing. DialogPanelTest also builds the manager inside the same runnable that shows the window. StandIn is already a shared test helper that FeatureLockTest reaches for, so a static pageManager() there holding the null check and the event-thread construction is the natural home. A base class would force an inheritance chain onto tests that don't share one.

Here, I keep the comment about lock activity showing in the page manager's status bar and call StandIn.pageManager() after the server starts. Then I drop the EventQueue, Rectangle and MivirioUIClient imports. The other test classes switch to the same call. CSparserTest sits in another package, so it needs the qualified unnamed.StandIn. The tests should still build the manager only once across classes.